In the diamond guide list, the "Santa" entry shows the same picture as "Shark Attack" instead of its own. Each guide entry should show its own image so that users can tell the entries apart and see the right artwork for each one.

In DiamondGuide1Activity, one case of the switch builds upData as a run of Guide1Model entries. Each entry pairs a numbered drawable, new_icon_img_pa_N, with a name and the matching udtu_N string. The numbers go up in step through Panthera at 9. The "Santa" entry uses udtu_10 for its text but new_icon_img_pa_11 for its image. That is the same drawable as the "Shark Attack" entry just below it, so two cards look the same. The fix is to point Santa at new_icon_img_pa_10, which keeps the numbering in line with its udtu_10 text.

I still need to check that new_icon_img_pa_10 exists among the drawables. If it does not, the build fails. No other entry or branch needs to change. A test could confirm that the Santa entry's image resource is new_icon_img_pa_10, and that it differs from Shark Attack's new_icon_img_pa_11.